The folded rating list test is meant to check one thing: tapping the first rating opens the reply screen with that rating's comment id. Today it first lays out the whole activity window at a phone size and asserts the row is shown with a non-zero height before it clicks. That ties the test to the full screen layout, not to the click-to-reply behaviour. The test should exercise the click on the list's own layout, and the same goes for the tag game list test.

Right now the test takes the activity's decor view, measures and lays it out at 1080 by 1920, then pulls the first row's itemView and asserts isShown() and getHeight() > 0 before clicking commentItem. So the outcome depends on how the surrounding screen layout shares space with the RecyclerView under Robolectric, which is probably not what this test is for. Whether the list gets enough room on a real screen is a separate question, and I should raise it apart from this test, not settle it here. I will measure and lay out the list itself at the same 1080 by 1920 EXACTLY specs. That is enough for the RecyclerView to create and bind a view holder for position 0. Then I click commentItem on it directly and drop the assertTrue import, which nothing else uses.

The assertions that matter stay the same: the adapter has 3 items (two ratings and the footer), the next started activity is RatingReplyActivity, and commentId is "c1". TagGameListTest follows the same pattern and needs the same change. There, the click goes on the row itself and the test checks GameDetailActivity and gameId "g1".